The LoginManager methods have names that don't match what they do. In the retrieve-password screen, sending the password-reset SMS calls fetchPopupConfig, and opening online service calls fetchLogoutInfo. Rename them so each name says what the method actually does and callers read correctly.

RetrievePwdFragment, on the send-code branch, checks the phone and then calls LoginManager.fetchPopupConfig(getContext(), phone, callback). That call really requests the edit-password SMS. The existing test resetPasswordSendsCodeAndPasswordInTheRequestsOrder calls it just before resetPassword with server.smsCode(PHONE). The onlineServiceText branch calls fetchLogoutInfo(getContext(), callback), and that call probably returns the online service address. The same mismatch runs through LoginManager: changePassword wraps SubmitUpdateDataRequest, fetchAgeInfo wraps CheckLoginNoticeRequest, and loginByPhone wraps RegRequest. So the fix is to rename methods, not to rewire calls.

I'll rename the two here to sendEditPwdSms and fetchOnlineServiceUrl. I'm renaming rather than adding wrappers, because two names for one request would keep the confusion alive. Arguments and callbacks stay exactly as they are. Every other caller has to move in step: WechatLoginFragment, DynamicLoginFragment, AccountLoginFragment, PhoneLoginFragment, QuickLoginFragment and AccountRegisterFragment. LoginManagerOperationsTest also needs updating, and it should keep checking that sending the code and then resetting updates the stored password.